The SDK's Robolectric tests leak state into each other. Each test class resets the stub backend and the Lua bridge on its own. Some also clear other leftovers by hand, such as the SDK's "initialised" flag, the heartbeat timeout flag, or a page left open by an earlier test. Nothing closes what a test leaves behind. Tests should start clean and clean up after themselves, so that no test depends on run order.

Right now every setUp calls StubAdmin.reset() and Cocos2dxLuaJavaBridge.clear(). Around that, three classes patch whatever leftover bit they hit. PayTest resets YouAiSDKHelper._bInitSdk through reflection, RealNameAndAntiAddictionTest sets HeartBeatReport.TIMEOUT_FLAG, and UserCenterTest sends a message on LoginSDKActivity.mainHandler to close the page. Those fixes live in single classes, so any other test that touches the same statics still inherits them. I will put one shared reset, GameHost.reset(), at the start of every test, and a matching GameHost.finish() in a new @After so each test winds down what it opened. The per-class hacks then go away. What reset and finish have to cover, including the fields those hacks touched, still needs a careful look.

In PayRulesTest this means swapping the two reset calls for GameHost.reset() and adding the tearDown. I will also use PayTest.startedForResult for the web pay page. Robolectric keeps one list of started activities, so the game's earlier starts can show up as the "next for result". The helper waits until an entry has a requestCode other than -1. The tests should still pass when run in any order, in one sandbox.